The complaint submission screen no longer builds against the shared countdown listener, date and preference helpers the rest of the app now uses. The other timer screens and the new complaint history screen already use the shared names. This screen needs to match them again so it compiles. Its behaviour must not change: the countdown still shows on the Submit button, timing out still shows the timeout dialog and cancels the upload, and the push token is still sent on the anonymous endpoint.

This activity implements CountdownListener through onTick and onFinish. onTick writes the remaining time into tvSubmit, next to the submit label. onFinish shows the red timeout dialog and cancels submitCall if an upload is in progress. The listener's callbacks are probably now called onTimerTick and onTimerFinish, since the attachment screen and the Form 6B screen override those names. If I leave this activity alone, its @Override methods no longer match the interface, and the build fails or the timer callbacks never fire. So I rename the two methods and keep their bodies as they are. Adding bridge methods would only keep two names for one event.

The upload code also calls two helpers whose signatures have moved. AppUtils.getCurrentDateTime probably no longer takes a context. The stored-string read should use PrefsHelper.getString2, the same read MccHistoryActivity uses for the NGS mobile number. I still need to check one thing. The code calls tokenId.trim() before its emptiness check, so getString2 must return an empty string rather than null when no FCM token is stored. Otherwise the anonymous submit crashes instead of leaving notificationToken null. A test should cover three things: the submit text updates on each tick, finish shows the timeout dialog and cancels an in-flight call, and a missing token sends no notification part.